The quiz screen's fetch listener, like the other network listeners in app.sheet, reports failures through a homegrown error-callback interface that doesn't match Volley, which the requests actually use. It should plug straight into Volley's error listener, so a failed quiz fetch still falls back to the course's built-in questions.

Right now FetchListener implements Callback<JSONObject> and ErrorCallback. Its onFailure(BaseException) calls activity.showFallback(courseId, true). The success path reads the reply's questions into the quiz and shows the first one. The listeners in this package are passed as both success and error handlers to requests such as JsonObjectRequest. So the error side should be Volley's Response.ErrorListener, taking a VolleyError. A local adapter wrapping VolleyError into BaseException would keep a parallel type alive for nothing.

I'm changing the interface and the method to onErrorResponse(VolleyError) and adding the Volley imports. The body stays the same: any failure shows the fallback. The same swap is needed in WordListListener, ContentResponseListener, CourseResponseListener, ResponseListener, PendingClickListener, CourseLoadCallback and ForgotPasswordCallback. I still need to check where FetchListener is constructed and handed to a request. A test should confirm that a VolleyError reaching the listener calls showFallback(courseId, true).